Control and setting requests always send the built-in password, so they cannot reach a device configured with a different one. Let users set the password through the system property rdusdk.controlPassword (up to eight characters), with the current password kept as the default.

ModifyStorageIntervalRequest, ModifySignalThresholdRequest, ControlRequest and ControlStringRequest all build the same body prefix: 11 zero bytes, then PASSWORD.getBytes(), then the device or channel ids. The password is a constant, so nothing can override it per installation. All four share this layout, so I put the lookup in one static method on MessageHelper. It reads the rdusdk.controlPassword system property, falls back to the passed-in PASSWORD, and right-pads the result with spaces to eight. A constructor parameter would mean changing every call site, while a system property leaves the constructors and callers as they are.

The padding matters. The field is eight bytes, and the ids read from fixed offsets after it, so a short value like "4321" has to become "4321    ". I document the eight-character limit on the helper. I also update the comments that mention PASSWORD. The test reads the eight bytes at offset 11 of the body. It checks the default, then checks a short overridden value in both ControlRequest and ControlStringRequest. It clears the property in a finally block so other tests are not affected.